The start repository, along with other repository interfaces and presenters, refers to RxJava types through opaque short names such as `n`, imported from the `h.a` package. This makes signatures hard to read and to maintain. Their declared types should use the standard, readable RxJava names, while their behaviour stays exactly as it is.

Today `StartRepositoryImpl.observeVodItem` returns `n<Optional<StartVodItem>>`, built as `n.just(url).map(...)`. The lookup runs inside `map`, so `getVodItem` is only called when the stream is consumed, and a null result becomes `Optional.absent()`. The `n` name says nothing to a reader. The `StartRepository` interface declares the same method with `n` as well, so the interface and the implementation have to change together. Callers that hold the returned value by its type probably need checking too.

I am replacing the import with `io.reactivex.Observable` and using `Observable.just(...).map(...)`. That keeps the deferred lookup and the Optional wrapping exactly as they are. The same renaming is going on in the presenters. Since the behaviour does not change, the test should confirm two things: `getVodItem` is not called until subscription, and a missing item comes out as an absent Optional rather than as an error.